When enumerating all connected spectrometers fails partway through, for example because one device cannot be opened, the spectrometers already opened during that call stay open and are never returned to the caller. Such a failure should leave no spectrometers open, so devices are not held or leaked.

Right now getAllSpectrometers walks every product ID in models, asks the USB bus how many devices match the vendor and product pair, and opens each one with getSpectrometer, collecting them in a list. If getNumberOfDevices or getSpectrometer throws an IOException or some other exception, it propagates straight out. The partially filled list is dropped, and every spectrometer already in it stays open with nothing left to close it. The caller never receives those references, so it cannot clean up itself.

I'll wrap the loop in try/finally with a completion flag instead of catching and rethrowing. That keeps the original exception type and stack trace, and it also covers unchecked exceptions. On failure I close each collected spectrometer with closeSpectrometer, and I swallow any exception from a close so that the first failure is the one reported and one bad close doesn't stop the others. On success nothing is closed and the returned array is the same as before. A test should check that a failure while opening the nth device closes the earlier ones and rethrows the original exception.